The method that saves the assembled items to a file in TtsSettingsView is hard to follow. Its parameters are named text and title, even though they are really the target folder and the file name. A local variable called itemPath actually holds the joined item text, not a path. The doc comment repeats the misleading names, and an inline comment refers to saveFile when the call being checked is writeBytes. Rename these so they describe what they hold. Callers and later readers should not have to guess what gets passed where. Behaviour must not change.

saveToFile currently takes two strings called text and title. It passes text as the folder and title as the file name to FileUtils.writeBytes. The existing size offset comes from FileUtils.fileSize(text + title), and that offset is what makes the write append to an existing file. On success it records title in assemText and shows a "Saved to … file successfully" dialog. Inside the worker it drops the list header with stringList.removeAt(0), then fetches getText(true) into a variable named itemPath. That value is the assembled items joined by lines, not a path. The names mislead. Someone reading a call site could reasonably think the first argument is the content to write.

I plan a pure rename. The parameters become folder and fileName, and the local becomes itemsText. I also rewrite the Javadoc to use those names, and fix the stale comment so it says writeBytes instead of saveFile. I am deliberately not touching the structure. That means the progress dialog, the error code 9823, the null check on bytes, and the folder + fileName concatenation used for the size lookup all stay as they are. Changing how the path is joined, for example adding a separator, would alter behaviour, so it does not belong in this change. Argument order stays identical, so existing callers compile and behave the same. I still want to scan the callers to confirm they really pass folder first. If any caller has them swapped, the new names would expose a real bug, and I would fix that separately.

Because nothing observable changes, the right test is a regression check. Saving into a new file should write the items plus a trailing newline, without the header. Saving again to the same file should append at its end. assemText should equal the file name only after a successful write.